The TradPlus interstitial wrapper is tied to a single configuration. It always loads the interstitial key from the SDK options, it always reports weight 1 to load callbacks, and every analytics event is tagged "trad1" by a literal string. We want to run a second TradPlus interstitial unit with its own key, weight and network label without copying the whole class. The existing "trad1" path must behave exactly as it does today. The second unit needs its own load results and events so the waterfall can rank the two units and the dashboards can tell them apart.

Today TradInterstitialFbAd builds its TPInterstitial in initInterstitialAd with AdSdk.options.getInterstitialKey() passed straight in. The listener's onAdLoaded and onAdFailed call the load callback with a literal 1 as the weight. isReady sends the same literal 1 when the activity is null. About a dozen ReportManager.sendEvent calls pass withNetwork("trad1") inline: the show, click and close callbacks, and the try-enter, enter-scene and trigger-show steps in show(). The class already overrides getNetworkName() to return "trad1", but nothing in the class calls it. So the identity of the unit is copied into many places.

That duplication is the real problem. A second unit could subclass this wrapper and override getNetworkName(), but its events would still say "trad1". It would also load the primary interstitial key and report weight 1. The only option left is copying the roughly two hundred lines of listener and show logic, and that copy would drift from the original.

My plan is to route every place where identity appears through overridable methods. I'll add a protected getUnitKey() that returns AdSdk.options.getInterstitialKey() by default, and use it in the TPInterstitial constructor. Each withNetwork("trad1") becomes withNetwork(getNetworkName()). Each hard-coded weight of 1 becomes getWeight(). getWeight() is probably defined on AbstractInterstitialAd or somewhere higher in the hierarchy. I still need to confirm that it exists and that its default for this class gives 1. If it doesn't, the primary unit's weight changes quietly, and that affects how the waterfall picks between sources. I could instead pass key, weight and name through a constructor, but that touches every call site that creates this wrapper. Overridable getters keep the current construction unchanged and let a subclass change only the values that differ.

Some edge cases. initInterstitialAd calls getUnitKey() while the ad is being initialised, not in the constructor, so a subclass override can safely read its own fields. Since getNetworkName() keeps returning "trad1", the base class's analytics output stays byte-for-byte the same. The isReady failure path with a null activity has to report the subclass's weight as well; otherwise a failure there would be credited to the wrong slot. RevenueReporter.reportRevenue only takes the ecpm and carries no network label, so revenue stays unlabelled by unit. That may need a follow-up, but it falls outside this change.

Other code has to change too. The second unit needs its own subclass that overrides getUnitKey(), getNetworkName() and probably getWeight(). The options object needs somewhere to hold the second key. Whatever assembles the interstitial sources has to register the new wrapper. The log tag is used as-is, and I should check whether a subclass can give it a distinct value so logs from the two units can be told apart.

For tests, the base class should still construct TPInterstitial with the interstitial key from options. It should still report its weight on load success, load failure, and the null-activity path in isReady. Every primary and repeat event should still carry "trad1". A subclass that overrides all three getters should then show its own key, weight and name on each of those paths, and no literal "trad1" should get through anywhere.